Several Compose screens pass raw integer resource IDs such as 2131034931 to colorResource and painterResource. These numbers are unreadable and break as soon as resource IDs are regenerated. The color and drawable references should use named R resources so they stay correct and readable.

In GameDetailSection and ExpandButton, colors come from hardcoded integers. The "完整介绍" label uses 2131034931, and the rounded 12.dp border uses 2131034930. These integers only match the resource table of one particular build. Any new resource or change in ordering can silently point them at a different color. I will replace each one with its named constant, R.color.detail_section_text for the label and R.color.accent for the border. Naming the constants directly is better than wrapping the numbers in local vals, because that would keep the fragile values. The same 2131034930 shows up as R.color.accent in CommentSection and SystemAnnounceDialog, which supports that mapping.

This file probably needs an import of com.zenbeno.R, as the sibling files do. The named colors must exist in the resources. A test should check that the section border and the button label still render with the same colors as before.